Every game activity test ends with the same copy-pasted win check: wait for the win dialog, then scan the map levels for a hard-coded game id and assert it is passed. Some also repeat a fail-dialog wait. I want this in one shared place so the tests stay short and consistent.

Right now RopeGameActivityTest, like the other game tests, finishes a winning run by calling AppDriver.passTimeUntil for up to 3000 ms until shownDialog() is a DialogWin. It then walks LevelManager.getInstance().getMapLevels() and asserts isPassed() on the level whose getGameId() matches a literal, here 35. Each test hard-codes its own id (32, 16, 33, 30, 19, 14, 20, 17…). A mistyped id would make that loop assert nothing without any warning. I'll move the check into a helper on LevelRun that takes the activity. It can probably get the level id from the activity instead of a literal, which is why I pass the activity rather than a number.

I still need to confirm how the activity exposes its game id. The helper should also fail if no map level matches. The old loop silently passed in that case.

The fail-path check becomes a parameterless helper too. In this file the DialogWin and MapLevel imports go away. The LevelManager import stays because other code here probably still uses it. I also need to check every other caller across the test suite, since several files outside this one change the same way.